The weather update service picks its data source with bare numbers: it starts every fetch with source 1 and, when that fails, retries once with source 0. Nothing at the call sites says which feed each number is. A reader has to remember that 1 is the JSON feed and 0 is the XML feed. The same ids are also compared elsewhere, for example where the day view hides the rainfall layout for the XML source. I want the service to name its sources so the intent is readable and consistent across the app. Fetch order, retry and stop behaviour must stay exactly as they are.

Today the service calls updateWeatherData(cityData, 1) from every path that ends in a fetch. That covers a stored city id, a successful auto-location (the city is saved under id 0 first), a location failure with existing data, and the fallbacks when no lookup is needed. In onError, a sourceId of 1 triggers a single retry with 0, and anything else calls stopSelf(), so there are at most two attempts. The logic is fine. The problem is that 1 and 0 carry meaning that only the comment in onError explains, and other places compare the same source id against their own literals.

I'll use named constants on CityData: AMBER_WEATHER_DATA for the JSON feed that is tried first, and ACCU_WEATHER_DATA for the XML fallback. I'll put them at every call site and in the onError comparison, and reword the comment to talk about the JSON and XML feeds instead of numbers. This matches what is being done in the other files of this change. DayFragment compares getWeatherDataSourceId() against WeatherData.ACCU_WEATHER_DATA, and the request and result codes move to Constants. I considered leaving the literals and only improving the comment, but that still leaves each call site unreadable. Named values also let a reader search for every place that depends on a source.

The main risk is the values themselves. The source id probably ends up stored in the fetched weather data and is read back by the fragments. So the CityData constants must stay 1 and 0 and must agree with the WeatherData ones, or the rainfall layout check and the retry branch would quietly change. A test should pin down four things. Every path starts with the JSON source. A JSON failure leads to exactly one XML attempt. An XML failure stops the service and does not loop. The auto-located case still writes the city under id 0 before fetching.